Several failure paths in the app leave the screen stuck or can crash it. When a pull-to-refresh of the newest-articles list fails, the spinner keeps turning. When an article search fails, nothing tells the user. When "check update" fails or there is no network, the progress indicator stays up and no message appears, and confirming the update dialog also leaves it showing. If an answer arrives after the list or tab has been left, it may touch views that are gone. I want each of these to end cleanly, and I want the article tests to lock that in.

Today the worker paths in NewestFragment, ArticleSerachFragment and MyFragment only print a caught exception. The refresh indicators, the bottom-loading state and the update progress bar are cleared only when a result actually arrives. So a server that cannot be reached leaves the SwipeRefreshLayout refreshing, gives a search no feedback, and keeps the update spinner visible forever. The offline branch of ifUpdate starts nothing and also clears nothing. Confirming the "版本升级" dialog opens the browser but leaves mProgressBar visible. On top of that, getResult in NewestFragment and handleMessage in MyFragment run on the UI thread after a background thread finishes, and neither checks whether the fragment still has an activity.

The fix sends the list and search failures through the path that already exists for "no data". In NewestFragment and ArticleSerachFragment the catch calls getResult(""), so the usual stop-the-indicators and "暂无数据！" code runs. MyFragment gets a second message, 1, that shows "检查更新失败" and hides the bar. Its offline branch shows the not_network string and hides the bar at once. I prefer this to adding separate error callbacks, because it keeps one place that ends a load. Both UI-thread entry points return early when the activity is null. That is simpler than cancelling the background thread, which the code offers no handle for. The page counters index and count are also taken back on empty results, so the next bottom scroll asks for the same page again.

This test file has to pin all of that down. I force a failure by pointing System property HttpUtil.SERVER at TestUtil.server() plus "/down". Afterwards I call TestUtil.server() again, which probably points the property back at the working mock, so later steps see real data. For the newest list, I set the swipe container refreshing myself, call onRefresh, and wait until isRefreshing is false. Then I start a page load with onClick(null), remove the fragment with commitNow, sleep briefly so the worker can post its result, and idle. The test passes if nothing throws once the list is closed.

For search, after the detail check I point the server at the failing path, reset ShadowToast, trigger the editor action again, and wait for "暂无数据！" to be the latest toast. This works because the failed request now ends in getResult("").

For the update check, I first press the dialog's positive button and assert that update_progress is GONE. Then comes a failing check: wait for GONE and assert "检查更新失败". At the end of the settings test comes the detached case. I start a check, switch to the home tab, sleep, and idle, so the handler's message arrives with no activity and must be ignored. Then I go back to the my tab, clear the active network, and click again. Here I assert without waiting: the bar is GONE right away and the latest toast is the not_network string, because the offline branch now does both synchronously.

Edge cases to keep in mind: the sleeps are only there because the work runs on plain threads outside the looper. ShadowToast has to be reset, or a stale "暂无数据！" could satisfy the wait. And setting the network to null at the very end must not disturb the earlier steps that rely on it.